When a mission's authority says board updates need a human's approval, nothing currently stops a delivery run from writing its description change and list move to the Trello card. I want the exact board write (the text and the destination list) fixed first and put to a human. Nothing should reach the card until that exact write is approved in the host's approvals. A given approval should count only for the run it was asked for, and only once. A changed publication needs a fresh approval, and the local decision record should keep a trace of the host approval it relies on.

Right now `HumanDecisionQueue` records a decision and opens a matching approval through `ApprovalService` in `request`, which returns the first request when the same id is asked again. `decide` checks that the option is valid and unanswered, resolves the operator with a no-argument `operatorResolver`, and refuses if that operator is the delivery actor or the requester. Nothing in the queue knows about board publications, so the Trello port has no way to wait on a human before it edits a card.

The need comes from missions whose authority lists UPDATE_TRELLO among the actions that need human approval. The port's publish has to stop at a gate, and the approval has to cover the exact payload that will be written. If only "may update the card" were approved, someone could approve once and a later run could write different text under that approval. So I freeze the publication on the stored run (`pendingTrelloPublication`, saved through the store), then ask for a decision whose id is derived from a hash of the serialized publication plus the run id. Because `request` is idempotent by id, asking again for the same frozen publication returns the same decision. Any change to the publication, or a different run, yields a different id and therefore a new approval.

I treat the host's approval record as the canonical answer, not the local mirror. An operator might decide the approval in the host directly, bypassing `decide`. So `requireTrelloAction` looks the approval up with `approvals.find`. A missing approval or one still REQUESTED throws a `DeliveryGate` with BLOCKED_HUMAN, saying the approval is still awaited. If the state is not APPROVED, or the reason is not the exact approve option, it throws the same gate state with a "not approved" message. On success I fill in whatever the mirror lacks from the approval: the operator, the selected option and the decided time. I also store a hash over the approval's id, kind, target, state, decider and reason, so the mirror records which canonical answer it copied. In the same store update I mark the decision consumed by this run and append the decision id to the run's `appliedDecisionIds`. A decision already consumed by a different run fails a `require`. The signature field is added to the decision but this path leaves it unset.

`operatorResolver` now receives the decision being answered, so callers can pick the operator per request rather than globally. Every construction site of `HumanDecisionQueue` has to be updated to the one-argument lambda. `GovernedDeliveryTrello` needs an optional queue. When the authority allows UPDATE_CARD without requiring human approval for UPDATE_TRELLO, it still publishes directly. Otherwise, without a queue, it throws BLOCKED_INTERNAL. When there is no matching frozen publication, it freezes one and calls `requireTrelloAction`, which raises the gate.

Edge cases: a re-publish after approval must not repeat writes. The port has to recognise card states the frozen publication passes through: untouched, already described, or finished. That logic lives in the port. Repeated `requireTrelloAction` calls by the same run pass the consumed check. Whether appending to `appliedDecisionIds` each time causes duplicates probably needs a look.

Tests should pin down a few things. With only UPDATE_TRELLO available, publish throws BLOCKED_HUMAN with no writes. The stored run carries the frozen publication, and exactly one decision exists. The frozen description starts with the card's current description. After `decide` with the approve option, publishing the frozen run performs the writes once and does not repeat them.